The threading helper in app.util is still called AppExecutors2. That suffix is unclear, and the name no longer fits as the one shared place for main-thread and network-I/O dispatch. Upload and download image tasks, the file and APK downloaders, the weak-net detector, the message listener and BackgroundTask all refer to it by that name. We want every caller to use a plain AppExecutors name, with no change in what runs on which executor. Then the codebase has one clearly named entry point and new code stops spreading the "2" name.

In this upload task, four methods hop onto the main executor from AppExecutors2.getMainExecutor(): postGetFile, postSuccess, postFail and postPrepare. They do this to open the album, notify success or failure, or show the dialog. uploadImage first rejects an empty path and the literal "null". It then sends compressAndUpload to AppExecutors2.getNetworkIoExecutor() if uploadUrl is set, and otherwise calls postFail. None of that logic is the problem. The only issue is the name of the helper class being referenced.

Many other classes use the same helper: DownloadImageTask, FileDownloader (including its cancel on the main executor in pause), ApkDownloader (with executeDelayed), WeakNetDetector, YiKeMessageListener and BackgroundTask. So I treat this as a rename across the whole project. Here that means changing the import to app.util.AppExecutors and switching each call site to the new class name. getMainExecutor, getNetworkIoExecutor, execute, executeDelayed and cancel keep the same names and semantics. I could keep AppExecutors2 as a deprecated alias that delegates to the new class. That would leave two names for one thing, though, and the goal is to drop the odd one, so I'll move all callers in one go. The class itself probably also needs renaming or consolidating in app.util. I still need to confirm there isn't already a different AppExecutors there with other behaviour, and I must not keep two singleton instances that would create duplicate thread pools.

The edge cases stay as they are. The "null" string check and the empty-URL fallback to postFail are untouched. The main work is making sure no reference to AppExecutors2 remains anywhere, which a full build and a search for the old name will show. For tests, I want a check that the upload callbacks still run on the main executor and that compressAndUpload still runs on the network-I/O executor. It should also confirm that the delayed and cancel paths in the downloaders still work.